The web search helpers require an Android Activity, so non-Activity callers and the plain test harness must cast null to Activity and import the Android class just to compile. Callers should be able to pass any context, or none, without that coupling.

Today the test drives a nested search. It joins the search URL with the "def" value and then calls WebUtils.searchDir with (Activity)null as its first argument. The only reason to import android.app.Activity is that cast. The helpers also use the context only loosely: in ImageTools, sendBroadcast is called through an Activity cast even though Context already provides it. I want the search and image helpers to take a general context, probably Context, so callers are not forced to be Activities.

Once searchDir accepts the broader type, I can pass a bare null and delete the Activity import. This only compiles if no other searchDir overload with the same arity would make a null argument ambiguous, so I still need to check WebUtils' other overloads. The sendBroadcast call inside runOnUiThread in ImageTools does not need its Activity cast, so I'm dropping that cast. A null context must not be dereferenced on the path the test exercises. A check should confirm the test compiles and the second-level search still prints its results.